The settings screen's click handler still depends on navigation and argument helpers with unclear names like N6 and Q3, an old gallery-activity location, and a separate util dialog class. It also reads the fragment's view model through a wrapper that other screens no longer use. After the shared navigation and view-model access were consolidated, this handler no longer lines up with the rest of the app. It should use the same navigation entry point and the same direct view-model access as the other screens. Every settings row should behave exactly as it does today.

SettingsClickListener branches on a row index. Row 0 opens NsfwPreferencesFragment for a result with request code 1 through ActivityNavigator.startFragmentForResult from the N6 package. Row 8 reads the membership through fragment.viewModel.value. A basic member gets an upgrade dialog, Awesome and Pro members see their details, and a null membership opens nothing. Row 11 opens MessengerFragment with arguments built by Q3.FragmentArgs.create for the "messenger/blocked" route. The deactivate screen already imports navigation.ActivityNavigator and reads fragment.viewModel directly, so the view model is probably no longer held behind a lazy wrapper. That means this file has to drop `.value` too, or it won't compile.

I'll switch to navigation.ActivityNavigator and call its startForResult, keeping the request code at 1 so the settings screen still gets the NSFW result. I'll also point the gallery import at com.ixnoto.ui. For the upgrade dialog, I'll import com.ixnoto.viewer.membership.UpgradeMembershipDialog under the alias MembershipUpgradeDialog. That keeps the call site unchanged, with newInstance(fragment.freeTrialQualified) shown on the child fragment manager. Renaming every use would touch more lines for no gain. The messenger arguments should come from MessengerFragment.buildArgs, so the fragment owns its own argument shape instead of relying on a generic helper. I need to check that buildArgs takes the same three parameters in the same order.

The `extra` on membershipLiveData now seems to be loosely typed, so I cast it with `as Membership?`. A null value still lets neither dialog open. A non-null extra of another type would throw, which seems acceptable if that live data only ever carries a Membership. Tests should pin down four things. Row 0 starts NsfwPreferencesFragment with request code 1. Row 8 with no membership shows nothing, and with the BASIC tier it shows the upgrade dialog. Row 11 launches MessengerFragment with the blocked route.